The Settings class stores the options page and high-score table under field names that don't match what they hold. The difficulty level is `variant`. Music is `soundOn` and sound effects are `hintOn`. Vibration is `helpOn`. The high-score names and scores are `menuLabels` and `menuValues`. Anyone reading the menu, sound or game-over code has to keep checking the Javadoc to know which flag does what, and it is easy to wire the wrong one. Please give these fields names that say what they mean. Behaviour and the saved record format must stay exactly as they are.

Settings keeps its state in static fields. `variant` is the difficulty row, 0–2. `soundOn`, `hintOn` and `helpOn` are the music, sound-effects and vibration rows. `menuLabels` and `menuValues` are the five high-score names and scores. Only the doc comments say this, and the names point the wrong way. `hintOn` gates sound effects in SoundPlayer.playSound. `soundOn` is actually music. `menuValues` is compared against the run's score in GameHost.onGameOver. SoundPlayer also has `isSoundOn()` and `isMuted()`. These return true and false, and MenuScreen uses them to decide whether to build the sound-effects row and the vibration row. So `isMuted()` returning false really means "no vibration available", which reads backwards.

I'm doing a pure rename rather than restructuring into an object or enum, because every caller reads these as plain statics. The narrowest safe change is to rename them in place. The new names are `difficulty`, `musicEnabled`, `soundEnabled`, `vibrationEnabled`, `scoreNames` and `scores`. The two SoundPlayer queries become `hasAudio()` and `hasVibration()`, with their return values unchanged.

load and save must keep their exact read and write order: a byte, three booleans, then five UTF/int pairs. That way records already saved on a device still load correctly. Renaming must not reorder those calls, or an old record would put music into the sound-effects slot. The defaults stay difficulty 0, all three flags true, five "-" names and zero scores.

Besides Settings, the renamed fields have to be updated everywhere they are used. That includes MenuScreen's item text and toggle handling, SoundPlayer.playMusic and playSound, GameHost.onGameOver's insertion into the score table, ReelScreen.setupLevel's `maxLevel` computation, and the JungleMidlet test. Other references probably exist and need a look; the compiler will catch any that are missed. The existing test already pins the important behaviour once it uses the new names. Toggling cycles difficulty to 1 and turns music and sound effects off. With no vibration row, the cursor stays on the sound-effects row so sound effects toggle back on. A 42 score lands first under "River". After exit, a reload restores difficulty 1, music off and the 42 score, which confirms the stored format still round-trips.